In the evaluation list, the remark field misbehaves after scrolling. When a recycled remark row is rebound, text typed in one item's remark box can overwrite another item's saved remark. Setting the text during binding can also trigger stale handlers. Each remark row should edit only its own item's text, however often rows are recycled. That way the remarks users submit stay accurate.

Today, in onBindViewHolder for ViewHolderEva2, each bind calls etRemark.addTextChangedListener with a fresh anonymous TextWatcher and never removes the earlier ones. A recycled holder therefore piles up watchers, each closed over the position and holder from an earlier bind. Typing fires all of them, so stale watchers write into mListBeans at old positions. The etRemark.setText(model.text) call during binding also fires every watcher already attached, which can push one item's text into another and trigger the setSelection logic needlessly.

My fix keeps a reference to the current watcher on the holder, in a remarkWatcher field. At the start of binding, before setText runs, I detach the previous watcher, so the programmatic text load doesn't propagate anywhere. Then I build the new watcher, store it, and attach it. I prefer this to creating one watcher per holder in the constructor that reads getAdapterPosition, because it leaves the existing watcher body and its position-based logic untouched. The watcher is null on a holder's first bind, so the removal needs a null check. The touch listener is set again on each bind, but that replaces the old one, so it isn't a problem. A test should bind one holder to two positions, type into it, and assert that only the second position's text changes.